Several Robolectric test classes each carry their own private helper for polling a condition until background work finishes. The tile view tests use a waitFor with a 10-second deadline, the purchase tests use an await with a 200-iteration loop, and the Glide cache tests have yet another. The copies differ in naming, timing and looping style, which invites drift and makes flaky-wait fixes land in one place only. I want the tile view tests to wait on their loading conditions through one shared, project-wide waiting helper, like the other tests do, with no local copy left behind.

Right now the tile view test class defines a private static waitFor(BooleanSupplier). It loops until the condition holds or 10000 ms pass, sleeping 20 ms and idling the main Looper on each pass, then asserts the condition with assertTrue. The purchase test class has a near-duplicate named await that runs at most 200 iterations of 25 ms. The Glide cache tests call a waitFor of their own. These are three copies of one idea. The shared test-support class SocialSupport already offers an await, and the purchase and Glide tests are moving to it at the same time, so this class should follow.

In this file I'll statically import SocialSupport.await, delete the local waitFor along with the now-unused BooleanSupplier import, and rename the call sites. Those are the wait for the first loaded page index in the portrait test, the wait for every zoom tile ImageView to get a drawable, and the two waits in the block/ListView test. I'm keeping the name await, not waitFor, because the purchase tests already use it and the shared helper carries it. That way the purchase tests don't need renaming. The test methods here already declare throws, so a checked InterruptedException from the shared helper is fine. The Glide test methods need throws Exception added. I'll have to check that SocialSupport.await still idles the main Looper between polls. Several of these conditions only become true once main-thread callbacks run, such as Glide delivering into ImageViews, and they would time out otherwise.

No new test is needed. The existing assertions stay as they are and serve as the check. The drawable checks on the cover and the tiles, and the first loaded index of 2 or 0, should still pass under the shared wait, and its timeout still has to be long enough for the local server-backed loads to finish.